Redundant explicit casts on findViewById results are scattered across view holders, services, activities and fragments. Since findViewById is generic and infers the target type, these casts only add noise and lint warnings. We want the view-binding code cleaned up consistently across the app.

In the CategoryHolder constructor of EditCategoryAdapter, each field (layoutItem, txtName, txtCount, cbChoice) is assigned through an explicit cast such as (LinearLayout) or (CheckBox) on itemView.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts are redundant. They also hide the fact that elsewhere, for example in the music dialog of SettingQuoteFragment, some calls already omit them. I drop the casts and leave the field types and IDs alone, so behavior should not change. A wrong view type would probably still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes into the overlay services, SettingActivity's tab setup, NotifiActivity and SettingQuoteFragment, which keeps the style uniform. I avoid switching to view binding, because that would mean a much larger restructuring. No new test is needed. Compiling the project and checking that the holder still binds name, count and checkbox is enough.